The home screen and the bookmark, gate and networking code repeat the same raw numbers and strings across files: handler message ids, activity request codes, preference keys, intent extra names, and JSON request and response field names. Because the sender and receiver of each value have to agree by copying the literal, a typo or a one-sided edit fails silently: bookmarks vanish, results go unhandled, or the exit toast misbehaves. I want each of these values defined once and referred to by name everywhere. Existing stored data and app behaviour must stay exactly as they are.

Right now HomeActivity handles message 112 in mHandler to clear the app-close flag. onBackPressed posts that message with a 2000 ms delay and removes it before finishing. The same class starts activities with request codes 130 for speech, 131 for the bookmark list, 132 for the bookmark edit screen and 133 for notices. onActivityResult switches on 131 and 133 and passes the other codes to the superclass. Bookmarks are read from and written to the preference key "SP_KEY_BOOKMARK". The ad suppression timestamp uses "SP_KEY_AD". The edit screen gets its position through "INTENT_BOOKMARK_ID", the list returns "INTENT_BOOKMARK_URL", and the ad response is parsed from "listAdInfo". None of these have names. BookMarkActivity and BookMarkEditActivity repeat the bookmark key, the extra name and the code 132 as bare literals of their own.

Each value is a contract between two places, such as the poster and handler of a message or the starter and receiver of a result. Keeping each side as a separate literal is what makes the code fragile. The comments even spell out the numbers ("Request 131 comes from the bookmark list...") because the code itself does not say what they mean. A single shared home makes every pairing checkable by the compiler and readable at a glance.

I am putting app-level values in a Constant class under the existing com.fenleren.hybrid.com package: message id, request codes, preference keys, intent extras and HTTP timeouts. Server field names go into nested ResTag and ReqTag holders on Url, since they belong to the wire protocol and Url already holds NetCode. Scattering private constants in each activity would not help, because the whole point is that two classes share a value. An enum does not suit either, because switch case labels on an int need compile-time constants. So the members must be static final primitives or Strings, or the case statements will not compile. I am also rewording the comments that quote raw numbers so they refer to the names instead. That includes the popup-menu javadoc, where the bracketed codes simply go away.

The key edge case is persisted data. "SP_KEY_BOOKMARK" and "SP_KEY_AD" already live in users' SharedPreferences, so the new constants must hold exactly those strings or saved bookmarks and the one-day ad opt-out are lost on upgrade. The JSON tags are the same: "listAdInfo", "isBlock", "errMsg", "osType" and the rest must match what the server sends and expects. The numeric codes matter less to users, but I will keep 112 and 128 through 133 unchanged to avoid surprises with any other code that still compares against them. HomeActivity still launches the edit screen with the edit code while its own onActivityResult does not handle it. I am leaving that routing as it is. This is a rename, not a behaviour change.

The other files need the same treatment in the same pass. BookMarkActivity and BookMarkEditActivity take the bookmark key, the id extra and the edit code. GateActivity takes the permission request code and the app-info response tags. NetRequest takes the errMsg tag and the connect and read timeouts, leaving writeTimeout's 3 for now. NetSender takes the common header keys and the OS type value. Each file needs the Constant import added where it is used.

A test should assert that each constant equals the literal it replaces, especially the two preference keys and the JSON tags, since those cannot drift. A behavioural check should confirm three things: a bookmark added from the home screen still appears in the list, a second back press within the window still exits, and a single press still leaves the flag reset after the delay.